The create-role dialog's role-detail loading and the scene database's scene DAO each come from their own one-off factory. We want both built through one shared provider that picks its product by index. This leaves fewer small factory classes and one place to look when lazy setup breaks.

Today `SceneDatabase_Impl` builds `_sceneDao` lazily by calling `SceneDaoImpl(this)` directly. `CreateRoleDialogFragment` hands `CreateRoleArgsProducer(this, 0)` to `lazy` to get its `roleDetail`. Both are tiny factories built from an owner, and the dialog's one also takes an index. That suggests a single provider class that switches on the index, with 0 giving the role detail and 1 building the scene DAO from the database.

Because that provider serves unrelated types, its `invoke()` probably returns something untyped. So it cannot be passed straight to `lazy` the way `CreateRoleArgsProducer` was. I wrap each call in a lambda and cast at the call site: to `SceneDataSource` here, and to the nullable `GroupRolesDetail?` in the dialog so a missing argument still yields null. The risk is a wrong index. It would only show up as a cast failure on first access, because both values are lazy.

`_sceneShowDao` keeps using `SceneShowDaoProvider`. The `SceneDaoImpl` import goes away here, and the provider's index-1 branch has to construct it with the database. The old producer class probably becomes unused and needs removing.

Tests should pin down three things. `_sceneDao` should resolve to a working `SceneDataSource` and be the same instance on repeated access. `roleDetail` should come back both with and without arguments.